The main container activity, the home screen that hosts the plan, meditation, music and "my" tabs, does not build. Many of its calls use short names such as `a()`, `b()`, `c()` or `e_2` that do not exist in the AndroidX fragment API, EventBus or the UltimateBar status-bar library. Some calls also use names that do not match the project's own base activity, presenter and API service. The screen should compile and work as intended: tab switching, push handling, statistics upload and status-bar styling. It should call these APIs by their real names so the code can be read and maintained.

Right now this activity holds `fragmentManager` as type `l`. It gets the manager with `d()`, builds transactions with `a()`, adds with `a(id, fragment)`, shows with `f(...)`, hides with `c(...)` and commits with `b()`. It registers with EventBus through `e_2.c().e(this)` and unregisters with `g(this)`. The fragment-attach hook is an `@Override` of `a(Fragment)`. None of these names exist on `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` or `EventBus`, so the file does not compile against the real libraries. The status-bar chain under `ultimatebar.b_2.a` has the same problem. The base activity is moving to the same real names for its ViewModel teardown, dialog `show` calls, UltimateBar chain and EventBus `post`, so this file has to follow.

Each call has one plausible real counterpart, and I will map each to exactly that. `d()` on the activity becomes `getSupportFragmentManager()`. `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, `f` becomes `show`, `c` becomes `hide`, and `b()` becomes `commit()`. I keep `commit()` rather than switching to `commitAllowingStateLoss()`, because changing state-loss behaviour is a separate decision. `hideAllFragments` still hides every non-null tab fragment in one transaction. The UltimateBar chain maps step by step: `statusDark(true)`, `statusDrawable`, `applyNavigation(false)`, `navigationDark(false)`, `navigationDrawable`, `create()`, `drawableBar()`. This is the same chain the base activity uses, so both screens style the bar the same way. The dialog call `a(activity.d(), "")` becomes `show(currentActivity.getSupportFragmentManager(), "")`.

The attach override matters most. It has to be the real `onAttachFragment`. After the activity is recreated, the fragment manager reattaches the saved tab fragments, and this hook is what fills `planFragment` and the other tab fields. If it never runs, those fields stay null and `selectTab` adds a second copy of a fragment into `frame_container`. Keeping the `@Override` annotation lets the compiler confirm the name.

Several project-side names also need matching. The base activity exposes `currentActivity`, not `activity`, which affects the push handler, the JPush registration-id lookup and the offline dialog. On the presenter I need `loadStatistics`, `bindJpushId` and `loadInviteInfo`. The statistics callback class is `EmotionStatisticsCallback2`, and the API service method for the play-end record is `postPlayEnd`. I still need to check the presenter, the callback class and `ApiManager`'s service to confirm these names and that their signatures take the same arguments. `saveFootPrint` drops `private` to package-private, probably because a separate callback class in this package calls it. I should confirm which class does before relying on that.

Some ordering must stay as it is. EventBus registration comes before the network calls in `onCreate`, and `onDestroy` unregisters before detaching the music service and unregistering the receiver. `restoreSelectedTab` sets `fragmentManager` before any tab is selected. Push payload handling stays wrapped in its try/catch. The registration-id upload still runs only for a logged-in user, in both `onCreate` and the refresh path.

Beyond compiling, tests should pin down behaviour. Switching through all four tabs should leave exactly one instance of each fragment, with only the selected one visible. Recreating the activity, for example with "don't keep activities" turned on, should restore the selected tab and add no duplicate fragments, which checks `onAttachFragment`. EventBus should deliver `SettingChangeEvent` while the activity is alive and stop after destroy. The status bar should show dark icons over the drawable background.